The device-versioning request to the server opens an HTTP client and reads the reply through a buffered reader, but neither is ever released. Each request therefore leaves a reader and a connection manager open, whether it succeeds or fails. Every call should release both, whatever the outcome, so repeated version checks don't pile up connections or streams.

Right now the request method builds an HTTP client and a POST carrying the device id, version code and version name. It executes the request, wraps the response entity's stream in an InputStreamReader and a BufferedReader, and builds the reply string line by line. The reader is a local declared inside the try, and nothing closes it. The client's connection manager is never shut down either. The catch blocks only log and print the stack trace, and the method falls through to return an empty string. So every call, on success or on any exception, leaks the stream and the connection.

I'll move the bufferedReader declaration up next to httpResponse and set it to null, then assign it inside the try. A finally block then closes it if it isn't null, catching and printing any IOException from close so cleanup can't throw. After that the finally calls httpClient.getConnectionManager().shutdown(). Closing the outer reader also closes the wrapped stream. The null check covers failures before any reading starts. A test should confirm the connection manager is shut down on both the success and the exception paths.